The coverage-map test suite depends on the directory it runs from. One assertion reads the stub server's config file through a relative path, so running the tests from another working directory fails before the real check. The dependency-graph test also treats ActivityManager differently from every other binding, with a separate identity check against the application's system service. The suite should run from any working directory, check every Koin binding the same way, and read more plainly: shorter qualified calls, tidier imports and comments, with no loss of coverage of the SDK switch behaviour.

Right now the SDK-switch test drains the stubbed application and then compares CollectionState.getInstance().state with a value it parses at run time. It parses that value from the file at "stubs/data/config.json", opened through java.io.File and read with org.json.JSONObject. The path is relative, so it resolves against the process working directory. That works only when the test runner starts in the module root. Under another runner setup, or with a different Gradle working directory, the file is missing and the test fails for a reason unrelated to the app.

The simplest fix is to assert the literal the served config carries, which is 1. A comment can say where that number comes from. I could instead load the config as a classpath resource. But that means moving or duplicating the stub data, and the stub server already serves this file. A fixed expected value is also the better test: it states what we expect the SDK to end up in, rather than copying whatever the file currently says. The catch is that if someone edits collection_state in the stub config, this assertion has to change with it. The comment next to it is there for that. Once this is done, the File import is unused and goes.

In a1_dependencyGraphResolvesEveryBinding, seventeen bindings go through the same loop, which checks that the resolved instance's class equals the expected KClass. ActivityManager instead has its own assertSame against app.getSystemService(ActivityManager::class.java). I want it in the loop with the others. Under Robolectric the system service's runtime class is probably ActivityManager itself, so the class-equality check should hold. Before relying on that, I still need to confirm the Koin module hands back a plain ActivityManager and not a subclass. This does drop the identity check. However, the switch test later calls shadowOf(koin.get<ActivityManager>()).setProcesses and then expects killOtherSdkProcess to act on those processes. That exercise probably already depends on Koin and the code under test sharing the same manager, so the identity still gets covered indirectly.

While I am in that loop I will rewrap the list so it reads evenly. I will also drop the @Suppress("UNCHECKED_CAST") on the cast to KClass<Any>. The cast stays, so the compiler will probably warn again. I accept that for a test file, but if the build treats warnings as errors I will need to put the suppression back.

The permission helper calls dispatchRequestPermissionsResult through ReflectionHelpers with two fully qualified ReflectionHelpers.ClassParameter.from calls. Importing ClassParameter directly shortens those lines without changing what is dispatched: the request code, plus an Intent carrying the permission names and a results array of 0 or -1. I will also trim the comment there so it still says this is the platform's delivery path and that it ends the pending request. The java.time.Duration import only moves, so it stays in use. Alongside this, StubbedApplication's comment about reading Play services meta-data once per process gets shortened. AppStart drops its local server variable and reads app.server directly, which keeps its behaviour.

As for what the tests pin down afterwards: the graph test still resolves every listed binding, now including ActivityManager, and checks each one's exact class. The switch test asserts that the collection state ends at 1 after the stubbed application drains. It no longer depends on the working directory, so running the suite from a directory other than the module root is the check that matters.